Our Robolectric UI tests press buttons and list rows by calling performClick on views directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, not clickable, or inside a collapsed or unlaid-out parent. So a test can pass while the screen is actually broken for users. I want every test that presses something, including the shared mine-tab helper, to simulate a genuine user tap. A tap on a view a person could not reach should fail the test with a clear reason.

Right now each test finds a view and calls performClick on it. That covers the mine tab, the auth row, the personal auth list rows, the report and submit buttons, the meeting and package rows, and the share button in the package sheet. performClick only runs the listener. It does not ask whether the view is visible, enabled or clickable, or whether it sits in a laid-out, attached hierarchy. The tests therefore prove that a listener exists, not that a user could trigger it. A missing id also only surfaces as a bare NullPointerException on the findViewById result.

I'll add one static helper, Ui.tap, in the test app package next to TestApp, and route every press through it. The idea is that it checks the view is non-null, shown on screen, enabled and clickable, and fails with a message naming what is wrong before it clicks. Putting those checks in one place means the rules stay the same everywhere and can be tightened later. The other option, copying assertions into each test, would drift over time. Most tests take a static import. MineTab already has its own tap(int id), so there I'll call Ui.tap by its qualified name to avoid the clash.

Some edge cases need care. RecyclerView item views only count as shown after the list is measured and laid out, which some tests already do explicitly with layout(0, 0, 1000, 2000); the check needs to accept those. Views inside a dialog or bottom sheet belong to the dialog's window, not the activity's. Several other test files need the same switch as well. Afterwards every existing test should still pass, and a tap on a view that is gone or disabled should fail rather than quietly run its listener.